A successful sign-in never records that the user is paired with SmartWay, so SmartWay features treat a freshly signed-in user as unpaired. Sign-in should set that flag. The test harness's signed-in launch should leave the same state, so tests stop setting the flag by hand.

Right now launchSignedIn in AppHost resets the backend and runs the password grant against the token endpoint. It stores accessToken, refreshToken and tokenExpiration in the "preferences" shared preferences the way LoginFragment does, then starts the activity. It never writes "quavebexSmartWay". The map and rental tests work around this by putting that boolean into preferences themselves before or after launching. The real app has the same gap: successLogin in MainActivity does not record the flag either. Once successLogin writes it, the harness has to mirror that, or signed-in tests drift from what a real login leaves behind. So I write the flag to true in the same editor commit as the tokens, and update the doc comment to say it copies both LoginFragment and successLogin.

The manual puts in the test openMap helpers then go away. The signed-out rental path, which used to write false explicitly, now depends on launch leaving the flag unset. I should check whether launch clears preferences between tests. Tests should confirm that a signed-in launch reaches the SmartWay services without any extra preference writes.